Some localized messages in the writeoff module share a resource key with a different message. The message that a referencing record blocks disabling uses "dataNotEnable". The message that the write-off type lacks a main-share setting uses "notAllowMultMainShare". With shared keys, translations can show the wrong text. Each message needs its own key.

In FormLang, the method that builds the "%1$s【%2$s】引用了当前数据，无法禁用该数据。" message passes "dataNotEnable" as its resource key. That key already belongs to the dataNotEnable message, which the comment says this one follows. writeOffTypeNotConfigMainShare passes "notAllowMultMainShare", which is probably copied from the neighbouring multi-main-share message. Under the "mpscmm-mscommon-writeoff" project, a shared key means one translation entry serves two different Chinese source strings. Other locales will then show one message's text in place of the other. I give each its own key, "refDataEnable" and writeOffTypeNotConfigMainShare's own method name. Naming the key after the method matches the fix for NounLang.hintQuery, which uses "hintQuery" today. The String.format arguments and the Chinese source text stay the same.

The resource files for other languages probably need entries under the new keys, or they will fall back to Chinese. That still needs a look. A test should resolve both messages and check that each key returns its own text, distinct from dataNotEnable and notAllowMultMainShare.